The Parcelable creators in app.model, including the one that builds a Scope from a parcel, depend directly on the Play services internal class com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That is an internal API we do not control. We want these creators to read safe-parcel data through our own code instead, with exactly the same decoding behaviour, so the model classes stop being tied to that internal package.

Right now createFromParcel in this creator calls SafeParcelReader statics: validateObjectHeader to get the end position, then a loop of readHeader and getFieldId. Field 1 goes to readInt for the version code, field 2 goes to createString for the scope URI, and anything else goes to skipUnknownField. Then ensureAtEnd runs before it returns new Scope(versionCode, scopeUri). The only reason for the internal gms import is that reader. The Scope import from com.google.android.gms.common.api is a separate dependency, and it stays. I could inline the header and length parsing in each creator, but several creators follow this same pattern, so that would copy the wire logic many times. Instead I point every call at ParcelReader, a same-package helper with the same static method names, so no import is needed and the loop structure stays as it is.

The sibling creators also use readBoolean, createParcelable and createIntArray, so the helper has to offer those too, with identical semantics. That matters most for skipUnknownField and for ensureAtEnd's check that reading stopped exactly at end. I still need to look for any other remaining SafeParcelReader references in the project. A test should round-trip a Scope with fields 1 and 2. It should also check that an unknown field id is skipped, and that absent fields leave 0 and null.